The GDI2 rendering code produces a batch of compiler and IDE warnings. Many casts do nothing because the value already has the target type. In the width and height scaling methods, local variables hide fields of the same name. The same unneeded casts also appear in the round-rectangle painting and in the canvas's isotropic sizing.

These warnings hide real problems and make the coordinate-mapping code harder to read. I want them gone. Every mapping mode must keep exactly the same device coordinates, widths and heights as it does today.

In getX and getY, each metric and English mapping mode returns the viewport origin plus or minus an expression like (x - window.x) * dpi / 254, and that expression is wrapped in an (int) cast. The x and window.x values and the method's return type are int. If dpi is also an int, which I still need to confirm in the class, the whole expression is already integer arithmetic. The cast is then a no-op: multiplication before division and truncation toward zero, including for negative offsets, stay the same without it. If dpi turns out to be a double, removing the cast would not compile, so that check comes first.

In getWidth and getHeight, the code declares local viewport and window variables from getViewport() and getWindow(). Those locals hide the fields that getX and getY already use directly. I will drop the locals and read the fields. That is only correct if those getters simply return the fields. I expect they do, but I need to look, because a defensive copy or a computed rectangle would change behaviour.

The same cleanup applies elsewhere. In GDI2RoundRect, the int coordinates and scaled arc sizes passed to RoundRectangle2D.Double widen to double on their own. In makeIsotropic, casting only the numerator to double still forces floating-point division, so the ratio and comparison stay the same. I am not rewriting the mapping, for example into floating point with rounding, because that would shift pixels. A test should check that getX, getY, getWidth and getHeight return the same values as now for each mapping mode, with positive and negative offsets from the window origin.